Across the Activities and Fragments, view lookups still cast the result of findViewById by hand, for example (ImageView), (EditText), (BGARefreshLayout) and (RecyclerView). These casts are now redundant and the IDE marks them as noise. The lookups should read cleanly without explicit casts, and behaviour must not change.

In DispatchConfirmActivity.initView, mScanIv, mOrderNoEt, mSearchIv, mRefreshLayout and mRecyclerView are each assigned from findViewById with an explicit cast to the field's type. With the generic findViewById the return type is inferred from the assignment target, so each cast only repeats the declared type. Removing the casts keeps the same lookups and the same runtime check on assignment, so a wrong id fails the same way it does now. I am not switching to view binding or ButterKnife. That would be a much larger change to the layouts and build, and this is meant as a mechanical cleanup.

The same pattern shows up in other activities and fragments, including inflate.findViewById in dialog code and view.findViewById in fragments. I want to sweep those in one pass so the codebase stays consistent. This only compiles if the project builds against an SDK where findViewById is generic, and that still needs a check. No new test is needed. The build compiling and the screens inflating as before are enough.